The scheduled-message editor screen has fallen behind the shared channel and bubble APIs it uses, so it no longer builds. Its calls for view binding, time formatting, the tab UI spec, message copying, session-position setup, the click-enabled check and the dialog factory all use forms the rest of the module has dropped. The screen should compile against the current APIs and behave exactly as it does now. It should still show the scheduled time, list the scheduled bubbles as sent in broadcast session layout, gate add-to-cart, auto-play video, and show the cancel dialog. Sibling editor screens need the same update.

The fragment shows a scheduled bubble for editing. It prints the send time as `YMDHM` text, builds a vertical RecyclerView with a bubble adapter and an optional auto-play manager for video, and fills the list from `scheduledBubble.messages()`. Each message is copied, flagged as the user's own, wrapped as SENT, and given session positions for a broadcast channel. It also handles product add-to-cart clicks, refreshes campaign extras, and runs a cancel dialog that shows a loading view before deleting. All of this goes through helpers whose shapes have moved elsewhere in the module.

The cause is API drift, not a logic fault. The binding holder now exposes a `binding` property, which the sticker editor also needs. `toSeconds` and `toTimeText` are called as extensions on the timestamp value. The tab UI spec names its parameters `bubbleStyle` and `timestampDisplayMode`, which the draft editor also needs. The message's own-message flag is `isSentByMe`. `setupSessionPositions` appears to be an extension declared inside `MessageBubbleUtils`. `isClickEventEnabled` is a function on the view model. `DialogueFactory` is a class to instantiate, not an object. Each call site here has to follow.

I want to keep each edit as small as it can be. The fragment's behavior should not move at all, so I am not restructuring anything. The session-position call stays inside the `apply` on the mapped list, and I use `with(MessageBubbleUtils)` to bring the extension into scope. Inside that block the implicit receiver is still the list, so the same list gets its positions before `submitList`. I could import the extension at file level, but scoping it at the one call keeps the dependency obvious and the change local. `dialogFactory` stays `by lazy`, so there is still one instance per fragment, created on first use.

A few details need care. The `scrollToPosition(lastIndex)` call must stay inside the submit-commit callback so the index exists when it runs. The `launchWhenStarted` playback hold-off is unchanged. For add-to-cart, the click-enabled check stays outside the coroutine and the blocked-channel check stays inside it. Now that the click check is a function, it is probably evaluated fresh on each click, which matches how the property was read before. The computing-layout guard around the campaign refresh and the posted `syncVideoState` call only change how they reach the RecyclerView. The timestamp mode stays `SESSION`, and the format stays `YMDHM`.

Other screens need the same treatment. The draft editor needs the spec rename and renamed named arguments for fragment results and bubble updates. The sticker editor needs `binding` and a `stickers` property on its view model. I should search the module for leftover `getBinding()`, `sent =`, the old spec parameter names, and property-style uses of `isClickEventEnabled`, and fix them in the same pass. Otherwise the build just breaks somewhere else.

Tests should pin behavior that a rename could silently change. One checks that the schedule label formats a known timestamp the same way as before. One checks that the submitted list marks every message as sent by me with SENT status and carries broadcast session positions. One checks that add-to-cart reaches the channel delegate only when clicks are enabled and the channel is not blocked. One checks that the positive cancel button makes the loading view visible before the delete call.